The camera capture screen still calls the app's helpers through `AppUtils2`, while the framework's `AppUtils` now offers the same helpers. `AppUtils` covers background threads, posting to the main thread, delayed posts and screen size. Other screens, such as the media picker and the image compressor, are moving to `AppUtils` too. Having two utility entry points for the same helpers invites drift and keeps the old class alive. The photo and video screen should use `AppUtils` for all of these calls and keep its current behaviour. That behaviour is saving the photo off the main thread, handing back the video and focusing on the screen centre.

`MessageTakePhotoActivity` relies on `AppUtils2` in three places. In `captureSuccess` it shows the loading indicator and calls `runOnBackgroundThread`. That block scales the bitmap to `getScreenWidth()` and writes it as a JPEG at quality 60. In `recordSuccess` it calls `postToMain` to build the video data. After setup it calls `postToMainDelayed` with 500 ms to call `handlerFoucs` at half the screen width and half the screen height. `AppUtils` now has `runOnBackgroundThread`, `postToMain`, `getScreenWidth` and `getScreenHeight`. So the job here is to switch the import and the call sites over, not to rewrite any logic.

I'm keeping this as a straight rename rather than moving to `getMainHandler()` directly or folding the threading into the activity. That way the change stays mechanical and matches what the sibling screens are doing. `postToMainDelayed` isn't in the part of `AppUtils` I've read, but the media picker calls it on `AppUtils`, so it probably exists. I should confirm it before building.

One thing changes subtly. `AppUtils` loads its screen metrics in a static initializer through `getAppContext()`, so the application must already be set up the first time the class is touched. An activity's callbacks run long after that, so this should be fine. The sizes are captured once and never refreshed, so focusing after a rotation would use the original width and height. That is probably no worse than before, but I haven't checked what `AppUtils2` did. `runOnBackgroundThread` starts a new thread each time and lowers its priority inside that thread, which suits a single photo save. I still need to look for any remaining `AppUtils2` users across the project before the class can go. A test should check three things. A captured bitmap produces a JPEG file no wider than the screen width and returns a result. The video callback runs on the main thread. The delayed focus targets half the screen width and half the screen height.